The psychometric test step of the DT loan flow cannot get its dependencies. The screen now asks its own scope for a presenter typed as LoanDocumentsView, built with the fragment as a LoanQuestionnaireView, and for a ContractMarker analytics tracker. The module still registers the older presenter contract, view and analytics types, so those lookups fail when the screen opens.

Right now dtLoanPsychometricTestModule binds the presenter as DtLoanPsychometricTestPresenterContract and takes a DtLoanPsychometricTestView parameter. It binds analytics as AnalyticsProvider and builds FirebaseAnalyticsProvider with a named firebaseAnalytics argument. The fragment has moved to lifecycleScope.inject and asks for LoanDocumentsView with parametersOf(this), and for ContractMarker. None of those types are bound, so Koin can't resolve them. It's unclear why the presenter type is called LoanDocumentsView, but it is the type the fragment requests, so I bind that. I'm not adding a second binding under the old name, since the fragment no longer uses those types. I change the scoped keys, the destructured parameter type and the imports. FirebaseAnalyticsProvider gets a positional get(), which matches the summary, availed-details and personal-details modules.

The comment about the view parameter counting only on first resolution still holds. The other modules are moving to ContractMarker too, so the types stay consistent across screens. I'll still check that DtLoanPsychometricTestPresenter returns LoanDocumentsView and accepts LoanQuestionnaireView. A test should open the fragment and confirm the presenter and the ContractMarker come from its scope, and that a second lookup returns the same presenter.